The official player screen, its controller and the archive-load callback expect a view model with named accessors: the loaded archive, the last playback error, the player's playback state, the controls' state (as a flow to update and as LiveData to observe) and a player listener. MutableStateViewModel holds all of these, but only as bare fields. It also seeds its status with an enum that the rest of the player code no longer uses. The player screen should be able to run on this view model.

Today MutableStateViewModel keeps everything in public fields: primaryValue, secondaryValue, extraValue, status, uiState, uiStateFlow and listener. The constructor sets status to PlayerStatus.IDLE. The listener will post PlaybackState values into status and write the PlaybackException into extraValue. So the initial value has to be PlaybackState.IDLE as well, or the LiveData would hold two different enum types. ArchiveLoadCallback will take a MutableStateViewModel in place of OfficialPlayerViewModel. The screen and controller read the values by name, so this class needs accessors under those names.

I am adding thin getters and not renaming the fields. PlayerEventListener will write to status and extraValue directly, and renaming would touch more code. getLoadingState returns primaryValue typed as OfficialArchive. getErrorState returns extraValue. getStateLive returns status. getForwardState exposes the mutable uiState, and getPlayerListener returns listener. getStateFlow wraps uiStateFlow with FlowLiveDataConversions.asLiveData, using EmptyCoroutineContext and a 5000 ms timeout. I cache that LiveData lazily in a field so every observer shares one instance and does not start a new collection. The cache is not synchronized, which is fine as long as it is only read on the main thread. That still needs a check in the callers.

Probably the screen and controller still need a look so they call these names. A test should pin down that status starts at PlaybackState.IDLE and that getStateFlow returns the same instance on repeated calls. It should also check that a value set on getForwardState reaches getStateFlow observers, and that an error from the listener appears in getErrorState.